Meeting rows in MeetingsAdapter pass their Meeting to the data binding by a hard-coded number. The same pattern appears in the other adapters and the product details screen. These ids depend on how the generated binding class numbers variables. When a layout variable is added or renamed they can silently point at the wrong variable, so rows bind nothing. Each binding should be tied to its variable by name.

Today the Meeting row's bind calls viewDataBinding.setVariable(4, meeting), with a comment saying 4 is the generated id for the meeting. setVariable returns false rather than throwing on an unknown id, and that result is ignored. If the generated numbering ever shifts, the row would probably just render empty with no error. The same pattern repeats across the other adapters and ProductDetailsActivity, using literals 1, 2, 3 and 5. The fix is to use the generated BR constants, here BR.meeting, importing com.ixvadex.allianzsna.BR. These resolve at compile time, so a missing variable becomes a build error instead.

The other call sites need the same change, mapped to BR.entryItem, BR.gwpItem, BR.lead and BR.poll. I still need to check that each layout really declares a variable with that name; otherwise BR won't contain it. Switching to the concrete generated binding classes' typed setters is another option, but that means changing the ViewDataBinding types the view holders currently use. The BR swap keeps this change small. A test should inflate the meeting row, bind a Meeting, and assert that setVariable returns true and the fields show the meeting's data.